Across the app, caught exceptions are reported through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. That makes these catch blocks hard to read and review. Each of them should instead call a clearly named stack-trace printing routine, with the same behaviour as today.

In `MapManager` there are two catch blocks that hand the exception to `com.google.b.a.a.a.a.a_2.b` and then carry on. One catches `JSONException` while the request body is being built; the request still goes out with whatever fields were set before the failure. The other catches `UnsupportedEncodingException` while the edge and original file paths are URL-decoded. It is unclear what `a_2.b` is meant to be, but every call site treats it as "print the throwable". I will replace each call with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which says that plainly.

A local `Log` call or a bare `e.printStackTrace()` would also work. I prefer the same single routine everywhere, so behaviour stays uniform across the project. The same substitution is needed in the many other classes that use this helper, including those that import `a_2` directly. Afterwards, a search for any leftover reference to `com.google.b` would confirm none remain and the build still compiles. Control flow in every catch block stays exactly as it is.